The player-launch listeners reach into the shared controller through field names that differ from one listener to the next. One calls the stored media object mediaModel, another mediaKey, and the same per-controller value passed into MediaInfo2.create is streamSource in one place and header in another. Now that the details and cast-dialog controllers are being unified, this listener must read and write the same controller state under the same names as its siblings. Otherwise launching the player from this click path breaks or gets out of step with the others.

Today this click listener takes the CastDialogController from the dialog handler. It builds a MediaInfo2 with the fixed media type "anime" and the header, user agent and DRM of the stream at position, stores it in mediaModel, and then puts that same field into the intent under "easyplex_media_key" before starting EasyPlexMainPlayer. The slot after seasonIndex is filled from the controller's streamSource. Sibling listeners such as PlayerLaunchClickListener4 and ResolveCallback are moving to a single CastDialogController that exposes the built object as media and that per-controller value as subtitleUrl. That value is probably the subtitle location, given the new name, though the older names header and streamSource do not say so. If this file keeps mediaModel and streamSource, it no longer matches the unified controller.

I am renaming the three accesses here and nothing else. I keep the argument order, the "anime" literal, the position-based stream lookups and the point where the dialog is hidden, so only the names change and the behaviour stays put. I considered leaving aliases on the controller for the old names, but two fields holding the same object invite the write-one, read-the-other mistake the inline comments already warn about.

The key detail is that the field assigned and the field put into the intent must be the same one, written before the intent is built. A test should launch this listener and check two things: the "easyplex_media_key" extra is the object just stored on controller.media, and its slot after seasonIndex holds controller.subtitleUrl. Other users of the old field names still need checking.